The clip rectangle on drawable elements is being renamed throughout the drawing code. Image elements and path shapes now carry it under the new name, and text lines already set it through the matching setter. Span and Line still read the old field, so the project no longer builds. Both classes should go on computing their boxes exactly as they do now: the overlap of an element's bounds with its clip when a clip is present, and the plain bounds when it is not.

Today Span's constructor sets left, top, right and bottom to the intersection of `element.bounds` and `element.clip` when the clip is non-null, and to the bounds otherwise. `addElement` grows the span by taking the min or max against that same clipped box. Line does the same for a `PathShape` in its constructor and in `addBox`. The arithmetic is correct. The only problem is that the field they read has been renamed to `clipBox` on `ImageElement` and `PathShape`, which lines up with the `setClipBox` call the new text-field layout makes on `TextLine`.

I could keep a `clip` alias on the element classes so these callers keep compiling. But two fields holding one rectangle can drift apart, and the new name is already in use. So I'll point every reference in Span and Line at `clipBox` and leave the expressions as they are. Other code that still reads `.clip` on these element types probably exists and needs a look. The compiler will flag any that remain.

Edge cases stay as they are now. A clip that doesn't overlap the bounds still gives right less than left, and I'm not changing that here. A test should cover the worked example in the comment: bounds with left 10 and width 100, clipped to left 50 and width 30, should give left 50 and right 80. It should also cover the null-clip fallback to the raw bounds, and `addElement`/`addBox` taking the union of a clipped element with an unclipped one. The same checks against Line confirm it behaves the same way.